After OTP verification returns a non-empty response, the OTP screen sometimes just stays open. This happens when the response JSON has no "imported" field or cannot be parsed. The user should always move on to the next screen in those cases. Also, a dismissed OTP screen should not keep receiving incoming-SMS callbacks or keep its resend timer running.

In the success path, a non-empty responseString is parsed. Only if the JSON has "imported" does the code hand the intent to AlertDialogHelper.showAlert, which then handles leaving the screen. If the key is absent, nothing happens, and a parse failure is swallowed by an empty catch. The comment even says this branch stays on the screen, so the user is stranded. I'll add an else branch and fill the catch so that both call finish() and startActivity(intent). That matches what happens when the dialog path isn't taken. I'm keeping the dialog for the "imported" case rather than always navigating, because that message is meant to be shown. I'll also reword the comment.

Separately, the activity never clears itself from OTPIncommingMessageHandler.callback and never cancels resendTimer. A finished activity could then be called back or have its timer fire. In onDestroy I'll null the callback only if it still points to this instance, so I don't clobber a newer one, and cancel the timer if it exists. Tests should cover a response without "imported", malformed JSON, and destroying the activity followed by an incoming SMS.